The grid menu screen class that the item, card and slot callbacks hang off is moving to a new name. UnitPlacementAction still refers to the old GridMenuScreen type for its owner field, its constructor, and its static placeEntry and getEntryAt calls. As a result it no longer compiles against the renamed class. Those references need to follow the rename, with no change in behaviour.

Today UnitPlacementAction keeps a GridMenuScreen owner plus a unit object and x, y coordinates. In run2 it checks the unit. If it is an Item2, it calls the static placeEntry with the owner's selectingScreen. Otherwise it scans GameScreen.tiles for the entry whose id matches the Drop's id, calls placeEntry with getEntryAt for that index, and returns. The screen class is being renamed to MenuScreen7, and the sibling callbacks (SlotPlacementAction, PlaceCardAction, ClickAction, CellTapAction and others) are switching to that name at the same time. This class therefore has to switch as well, or the build breaks.

The fix is purely a type and qualifier substitution. The field, the constructor parameter and the three static call sites move to MenuScreen7. The instanceof branch, the tiles loop and the early return stay exactly as they are. A wrapper or alias type would only keep the stale name around, so I am not adding one. I still need to check that MenuScreen7 exposes placeEntry in both overloads, getEntryAt, and a selectingScreen field that placeEntry accepts, and that the code creating UnitPlacementAction now passes a MenuScreen7. Compiling the project is the main check. A behavioural test would pin down that a Drop with no matching tile id still places nothing.